The generated binding classes call two static helpers on ViewDataBinding under the opaque names `g` and `m`. Readers cannot tell which one binds an existing view and which one inflates a layout, and the call sites do not match the library's readable API. The wanted outcome is that every binding factory calls these helpers by descriptive names. Behavior must not change.

Today the deprecated `bind(View, Object)` factory in FragmentImageAnnouncementBinding passes component, view and R.layout.fragment_image_announcement to `ViewDataBinding.g`. Both deprecated `inflate` overloads pass the inflater, the same layout id, root, attachToRoot and component to `ViewDataBinding.m`. The short overload passes a null root and false. The result is cast to the binding type in every case, and that cast only holds while the layout maps to this class. Nothing here is broken. The problem is that the single-letter names hide intent. I want `g` to become `bind` and `m` to become `inflateInternal`. Both keep their current argument order, so each call site is a pure rename, and the casts, layout ids and null/false defaults stay as they are.

I'm not adding wrapper aliases next to the cryptic names, because two names for one operation would leave callers confused about which to use. The same rename has to land in every generated binding: UsersListBinding, SurveyNpsBinding, FragmentStoriesBinding, LmsAudioCustomViewBinding, ActivityStoriesBinding, ActivityFormListBinding and the rest. If any call to `g` or `m` is left behind, the build fails. A compile check across all modules is the main test. Beyond that, a test should confirm that inflating and binding each layout still returns the expected binding type.